Several activity callbacks call Toast.makeText with a bare 0 for the duration and setResult with a bare -1. These magic numbers hide intent and are easy to misread. The callbacks should use Android's named constants instead, and what users see should stay exactly the same.

In WriteTopicUploadCallback, both failure paths call Toast.makeText(this.activity, "发布图文失败，请重新发布", 0). One is the a(b_2, String) error handler. The other follows dismissProgress() and comes just before WriteTopicCleanupTask runs. The 0 is Toast.LENGTH_SHORT. I am replacing it with the constant so the reader does not have to remember that. The value is identical, so the toast duration, the message, the ordering with dismissProgress() and the cleanup task all stay as they are. Toast is already imported here, so this file needs no new import.

The same literal appears in sibling callbacks across the activity package, so I am fixing them together. That covers the info, club announcement, publish topic, folder detail and delete-videos callbacks. Where a callback also calls setResult(-1), I switch it to Activity.RESULT_OK. Those files need an android.app.Activity import. I am not considering any behavioural change here. Nothing new needs a test, apart from checking that the project still compiles.